Gdx messages are sent, subscribed to and switched on using bare numbers like 11 and 15. Readers cannot tell what a message means, and a wrong number fails silently. Every message id should be referred to by a clear, meaningful name.

In SnowflakeActivity, the connectivity callback calls sendGdxMessage with 11, and onStbStateChanged calls it with 15. Subscribers elsewhere match on the same literals. AbstractPlayerTab subscribes to 3, 1 and 15 and switches on them. ProgramPlayerMethod and ScreenButtonsBar use 4, and ProgramRecordTab uses 7. Nothing ties a sender's number to a receiver's number except convention. The comments even have to explain things like "message 15". I'm giving each id a named constant on GLListener, which already owns propagateMessage, so senders and receivers share a single definition.

The numeric values must stay as they are so existing behaviour doesn't move. That is why these are plain int constants rather than an enum: message.what and the switch cases need compile-time ints. Every literal site should change in the same pass, including the comments that cite numbers. Other modules still need a check for leftover literals. A test could pin each constant's value and check that the STB state change still reaches updateFollowMe.